Saving basic info in resume creation step one can crash when the server's response has no result body. This happens on the success path and on the failure path. The app should handle a missing body without crashing: skip caching on success, and show the generic save-failed toast on failure.

Today, on success, StepOneViewModel takes getResultBody() as a SaveBasicInfoResult and writes result.getResumeId() into the cache DB under CACHE_RESUMEID/resumeid. It does this with no null check. The very next line already guards with result != null before setting the activity's resume id, so the code expects a null body is possible. The unguarded cache write would throw first. On the failure branch, errors.hasError() is called directly on the body, which has the same problem.

The smallest fix is to put the same null guard on the cache write and to check errors != null before hasError(). A null errors then falls through to the existing showToast(R.string.resume_first_create_save_failed). I am not restructuring into one early return, because the two branches have different fallbacks. A test should feed a null body on success and assert there is no crash and no cache write. It should also feed a null body on failure and assert the toast shows.